The binding classes take their base arguments through meaningless parameter names such as obj, view, i and compener, and their comments cite methods as c() and e(). Readers cannot tell what each argument means. The names should describe their roles so the generated-style bindings are readable and consistent.

In DoctrineBindingBase, the constructor takes its first three arguments as obj, view and i and passes them straight to the ViewDataBinding super constructor. Those names say nothing about what the arguments are. The same three arguments are a binding component, the root view and a local field count, so I am renaming them bindingComponent, root and localFieldCount and passing them on unchanged. The view arguments after them, the assignments to contentText, collapsingToolbar and bodyText, and the parameter order stay as they are. Reordering views of the same type here would silently swap them in the Impl classes.

The rename has to be consistent across every binding base class and its Impl. HomeBinding, TopicBinding, EditBinding, VideoFragmentBinding and ConnectFragmentBinding get the same names. In the Impl classes, compener and view become bindingComponent and root, including the root.setTag call. Comments that cite c() and e() should say executeBindings() and hasPendingBindings(). Because this is a pure rename, a test only needs to confirm that the build still compiles and that the root tag is still set.